The tree adapter keeps three fields that nothing reads: the list view it attaches to, the default expand level and the type string. They make the class look stateful in ways it isn't. The dead state should go, while the constructor stays the same for callers.

The constructor already does everything it needs with the list view right away. It calls getRefreshableView() on the mTree parameter and sets itself as the adapter. Keeping the view in a final field after that is dead weight. The same goes for mDefaultExpandLevel and mType: they are assigned once and, as far as I can tell, never consulted. Expansion state lives in the expanded map and depth in levels. Because the fields are protected, a subclass could still read them, so I still need to grep the subclasses before deleting. If one does use them, it should hold its own copy rather than have the base class carry them.

I keep the constructor signature intact, parameters included, so existing callers compile unchanged. The null check on mTree and datas still runs. The adapter still gets attached to the refreshable list. A test should confirm that construction with null arguments still throws IllegalAccessException, and that a valid construction registers the adapter on the list view.